The push notification builder in FirebaseMessagingService calls single-letter methods such as a() and b() on NotificationCompat.Builder, which do not match its public API. The builder should set the title, text, auto-cancel and tap intent through the proper methods so the service compiles and notifications show correctly.

Right now the builder chain calls a(...) on NotificationCompat.Builder with the notification's title, b(...) with its body, a(true), and a(pendingIntent). Those calls sit next to properly named ones like setSmallIcon and setSound. The short names are unclear, and they do not correspond to the support library's public builder methods, so this either fails to compile or depends on internals that can shift. The intent of each call is still clear from its argument. The first string is the title, so it goes to setContentTitle. The second string is the body, so it goes to setContentText. The boolean means the notification dismisses on tap, so it goes to setAutoCancel. The PendingIntent goes to setContentIntent.

I'm keeping notification.a() and notification.b() as they are. They belong to the received message's notification object, not to the builder. Whether they really return the title and body still needs checking, and they should probably become getTitle() and getBody() too. I'd rather confirm that against the messaging library than guess here. The small icon, the default sound URI and the NotificationManager lookup stay unchanged. A test should confirm that a posted notification carries the expected title and text, auto-cancels, and opens the intended activity on tap.